The two button labels in the wear screen's composable singleton object have numeric names, lambda453532688 and lambda16661289. Nobody can tell which is the toggle label and which is the cancel label without opening the object. Give them names that say what they are, so the button code in WearScreen reads clearly.

ComposableSingletonsWearScreenKt holds two internal vars of type @Composable BoxScope.() -> Unit. Each renders a Text at fontSize 11.sp: one shows "Umschalten", the other "Abbrechen". WearScreen passes them as content to the Button that sends the write command and to the OutlinedButton that just clears selected. The German KDoc and the Text string on each var are currently the only clues to its meaning inside the object, and at the call sites the numbers tell a reader nothing. I'm renaming them to toggleButtonLabel and cancelButtonLabel. I'm keeping the object, the types and the lambda bodies as they are, and not inlining the Text into WearScreen, so the rendered output stays exactly the same.

Both vars are internal, so the two content references in WearScreen have to be updated. I'll also search the rest of the module for any other use of the old names before building. Behaviour doesn't change, so a successful compile is the main check. A screenshot or UI test could confirm the toggle button still shows "Umschalten" and the cancel button still shows "Abbrechen".